The desk-saving flow no longer compiles against the current view model and base library. The booking view model has been renamed and restructured. Events are now sent through a different event API, and background work goes through the shared base pipeline instead of the old task and job helpers.

After a desk is saved, the app still needs to do what it did before. It posts "available_desk_saved" on failure. On success it checks whether the selected floor's map is already stored, and either reports it as downloaded or starts a download with progress shown.

Today the success branch of SaveDesksCallback reads the floor from DeskReservationViewModel.searchParams.floor as a FloorInfo and uses its id as the external-files subdirectory name. With no floor, the id is null, so the top external files directory gets listed. If that directory is missing or empty, the callback cancels downloadJob, shows the tracker, and builds a BackgroundTask whose onResult is DownloadFileTask. It then stores the new job and runs the task. Otherwise it posts "floor_map_downloaded". Events go out through eventBus.post. None of these members match the view model any more, which is now BookingViewModel, so this callback has to move with it.

I am mapping each piece onto the new model. The selected floor now comes from desksLiveData.get() as a DateInfo, and floorId replaces id. The null-floor path keeps passing null to getExternalFilesDir. The context comes from getApplication(), and posting becomes sendEvent. The download is built with createAction around DownloadFileTask2, with the result going to outputHandler = DownloadFileTask, and launch starts it. I am following the pattern the sibling files already use, such as DownloadFileCallback with sendEvent and SaveDesksTask pointing at BookingViewModel, rather than keeping a local wrapper around the old BackgroundTask. That keeps one way of running work in the view model.

The new model has no downloadJob field, so the explicit cancel-and-replace step disappears from this code. I still need to check whether launch or the pipeline stops an earlier download, because the comment above this branch still says the previous download is cancelled. Either the behaviour or the comment has to be put right.

A test should pin down the outcomes:
- a failed save sends "available_desk_saved";
- a floor whose directory has files sends "floor_map_downloaded" without showing progress;
- an empty or missing directory shows the tracker and launches a download for that floorId;
- a null floor lists the top directory.